Many of our glowing particles, such as the vertical circle burst, soul burst, magic smoke, big electric spark, fire, summon mote and nihil square, each carry their own copy of the same lighting and render-type setup. They should all keep looking exactly as they do now, full bright and translucent, but that setup should live in one place. Then a change to it cannot miss a particle, and new glowing particles do not need to copy it again.

Right now VerticalCircleExplodeParticle extends TextureSheetParticle and overrides two methods. m_6355_ returns the packed light value 15728880, which is full brightness, and m_7556_ returns ParticleRenderType.f_107431_, the translucent sheet. SoulExplodeParticle, MagicSmokeParticle, BigElectricParticle, FireParticle, SummonParticle and NihilDodgeSquareParticle repeat the same pair almost word for word. The only differences are that this class declares m_6355_ public while the others declare it protected, and that it names the parameter partialTicks rather than partialTick. I will pull the pair into an abstract FullBrightSpriteParticle that extends TextureSheetParticle and takes the level and x, y, z in its constructor. Each particle then extends that class and drops its overrides and the two imports it no longer uses. A shared helper method would still leave every class with two override stubs, so a base class is the cleaner option.

Once the public override is gone, m_6355_ here is inherited as protected. That should be fine, but I still need to check that no caller reaches it from outside the class hierarchy. Each subclass constructor probably already calls the four-argument super, so it should still compile. Whatever else each particle does, such as easing, fading and sprite cycling, stays in the subclass. For testing, a quick check should confirm that each particle still reports full-bright light and the translucent render type.